Answer and question IDs in survey data are held as Long in AnswerDTO. The IDs the backend sends should be carried as they arrive, as strings. Survey logic that groups answers by question, or links child answers to their parents, should keep working on those string IDs.

AnswerDTO declares answerId and questionId as Long, with Long getters and setters, and Gson fills them through the @SerializedName bindings. Converting the fields to String changes the accessor signatures, so every caller has to follow. In SurveyPresenter, the map that ties answerId to questionId for ticked answers or input answers with text becomes Map<String, String>. The set used to count distinct answered questions becomes Set<String>. StringUtils has a strToLong(Long, int) overload that was probably only there to turn these nullable Long IDs into primitives. Once nothing passes a Long, I drop it and keep the String overload, which then handles the new types directly.

Making the two ID fields plain strings is simpler than parsing numbers at each use site. Equality moves from Long.equals to String.equals, so lookups in the map and set should behave as before. That holds as long as the same ID is always written the same way, since "01" and "1" would no longer match. Null IDs still need a look wherever they are compared. A test should check that answers to questions {1, 1, 2} still count as two distinct questions, and that child answers still appear under the right ticked parent.